Shared helpers such as RequestManager, AesCrypto, Logger and StatusBarHelper live in packages named g, h and i, which say nothing about their contents. That makes the codebase hard to navigate. They should sit in packages whose names describe their role, network code apart from general utilities.

This file imports RequestManager from the g package and AesCrypto and Logger from the h package. Elsewhere, StatusBarHelper comes from i. The letters give no hint of purpose. I want to move RequestManager into a network package, and AesCrypto, Logger and StatusBarHelper into a util package. Networking gets its own home, and the small helpers share one package instead of being split across two opaque ones. I am not giving each helper its own package, because that would add churn for a handful of classes.

The classes themselves move, and their package declarations change with them. Every importer then needs its imports updated: activities, fragments, adapters and this image-loading screen. Nothing else in these files changes. I still need to search for fully qualified references outside import statements, such as in the manifest, layouts or reflection, and probably in proguard rules too. A clean build that resolves every reference is the real check, and so is a quick run through a network call and a logging path.